The goods description editor has no tests for what happens when things go wrong. If the goods detail could not be loaded, pressing 保存 should not send anything: the seller should see 商品详情未加载 and stay in the editor. When leaving, the dialog's 继续编辑 should keep the editor open and 放弃编辑 should close it. If the picked file is not a picture, the seller should see 处理图片失败 instead of getting a broken insert or nothing at all. These paths need to be pinned down so sellers don't lose their edits or get unclear failures.

Today the description editor test class only covers the happy path: a seller opens goods 50002, picks a picture, and the editor receives an insertImage call pointing at the uploaded URL. Nothing covers the failure paths. Those are exactly where the editor can go wrong: saving after the detail request failed, backing out halfway through, or picking a file that is not an image. I still need to read the save handler in EditGoodsDescriptionActivity. It probably builds its request from the loaded detail, so with nothing loaded it may send an incomplete update or fail. The guard has to be in place before the test means anything.

For the missing-detail case, I open goods 59999, which the seller server does not know. I wait until the toast reads 商品不存在, so I know the load has really failed before I press 保存 on the title bar. Robolectric's WebView never runs the editor's JavaScript, so the HTML callback never comes back on its own. I have to pull the JsBridge registered as "app" off the shadow WebView and call getHtml myself with a small paragraph. Then I idle the main looper for a second so any posted work runs. The test checks two things: the latest toast is 商品详情未加载, and the activity is not finishing. That second check is what keeps the seller's text.

The sibling activities for goods info and goods images handle the same situation with a tips dialog that reads 商品信息未加载，请稍后重试. The description editor instead answers with a toast and a different text. I keep the assertion on the exact toast string rather than making it match the others. The test should describe what this screen says, and the wording difference is visible to sellers, so it is worth fixing in place.

The leave dialog is simple but easy to break by swapping the two buttons. I call onBackPressed and click btn_askDialog_cancel on the latest dialog, then assert the activity is still alive. Then I back out again, click btn_askDialog_confirm, and assert it is finishing. Doing both in one test also shows that cancelling once does not stop the dialog from appearing a second time.

The picture case has one trap. Robolectric's ShadowBitmapFactory happily decodes any bytes by default, so a text file named .png would pass as an image and the failure path would never run. I switch setAllowInvalidImageData to false so decoding refuses non-images the way a device does. Robolectric probably resets that shadow between tests, but I should confirm that so the other tests in the class keep their lenient default. I write "not a picture" into a temp .png file, hand it back through the picker result using the same -111 code and extra_result_items key as the existing test, and wait for 处理图片失败. If the activity currently ignores a null bitmap, it needs to show that toast instead.

The new tests need assertFalse, assertTrue, ShadowToast, ShadowDialog, ShadowBitmapFactory, and the java.nio Files and StandardCharsets helpers imported. In parallel, the info, image and search activity tests get matching coverage. That includes the "not loaded" retry dialog and leaving search while a 下架 request is in flight, so the production guards across these screens should land together.